The player interface has a method called isShuffled() that really reports whether playback is running. It does not report shuffle mode. Callers in the service, the UI and the tests read as if they were checking shuffle, which invites mistakes. The method should be renamed so that its name says what it actually reports.

Today PlayerControl.isShuffled() returns whether sound is playing. PlaylistPlayer returns isPlaying, and PlaybackController returns false when there are no active players. Every caller treats it that way. SoundPlayerService uses it to decide whether to duck or pause on focus loss, PlayScreenFragment feeds it into isPausedState, and PlaybackManager stores it as wasPlaying. Meanwhile setPlaybackOptions takes a separate shouldShuffle, so the name clashes with real shuffle state. I'll rename the method to isPlaybackActive rather than add an alias, because a second name would leave the misleading one in use. Nothing in the behaviour changes.

The rename has to reach every implementer and caller, including the Kotlin property-style access in GlobalSearchFragment. I also need to rewrite the comments that say "shuffled", and local names like shuffled in PlayScreenUpdateAction. In TimerJobsTest, the checks after tapping the notification and after transient focus loss should assert isPlaybackActive() is false. That pins down that pausing through either path stops playback, not shuffle.